The countdown screen's data binding uses names that contradict what the code does. The view-model flag called "loading" is actually set to true once the rewarded ad has finished loading. The comment says the progress bar hides "while loading". The binding's views are called a generic container and a toggle button, though they are the reward card and the button that shows the ad. The change-handler for the second observed slot is named after a time-left value it never handles. I want every name and comment to describe what really happens, with the screen's behaviour left exactly as it is, so the next person editing this screen isn't misled.

Right now CountdownBinding observes two LiveData slots. Slot 0 is activeState. Slot 1 is a flag named loadingState. When activeState is true, timeLayout is shown and the view called container is hidden. When it is false, the reverse happens. When loadingState is true, the progress bar is hidden and toggleButton is enabled. That reads backwards. The fragment sets the flag to true from the rewarded ad's load callback, sets it to false in reloadAd before it starts a new load, and the view model seeds it with false. So true means "ad loaded", not "loading". The binding comment "While loading, the progress bar is GONE and the toggle is enabled" describes the opposite of the actual flow.

The other names are just as unhelpful. The locals in executeBindings are long chains like viewModelIsRunningViewModelIsRunningGetValueViewGONE2, built around an isRunning field that doesn't exist. The slot-1 handler is called onChangeViewModelTimeLeft, but slot 1 carries no time value. The sheet callback's parameter is named timePickerDialog, yet the code reads a reward amount from it and treats it as hours. None of this is a bug. It is all a trap for the reader.

I could instead keep the name loadingState and invert the value everywhere, so that true really means loading. That would touch every place that sets or reads the flag, flip the binding logic, and risk changing behaviour for no gain. Renaming the flag to loadedState fits the meaning it already carries, and nothing at runtime changes. For the same reason, container becomes rewardCard and toggleButton becomes rewardButton. The binding locals get plain names: rewardCardVisibility, timeLayoutVisibility, progressBarVisibility and rewardButtonEnabled. The handlers become onChangeViewModelActiveState and onChangeViewModelLoadedState. I also want to write View.VISIBLE where the code currently uses a bare 0. View.VISIBLE is 0, so the values set are identical and the intent is clearer.

The edge cases stay as they are. A null view model or a null LiveData value still reads as false through ViewDataBinding.a. In that case the reward card is visible, the time layout is gone, the progress bar is visible and the button is disabled. The dirty-bit masks stay the same: 0xd covers the activeState inputs (bits 1, 4 and 8), and 0xe covers the loaded-flag inputs (bits 2, 4 and 8). The comments should mention the new flag name.

Several other places have to follow. CountdownBindingBase needs the renamed public fields, and its constructor parameters should be given meaningful names. LormeVexViewModel needs the renamed field and an updated class comment. LormeVexFragment has to use loadedState in both the initial callback and reloadAd, and attach the click listener to rewardButton. LormeVexSheetCallback has to hide rewardCard and rewardButton, and its parameter becomes reward. The layout's view ids probably need a look too, so they stay consistent with the binding field names.

The existing MainActivityTest already pins the behaviour down; it only needs the new field names. Before the ad loads, the progress bar is VISIBLE, rewardButton is disabled and timeLayout is GONE. After the load, rewardButton is enabled and the progress bar is GONE. Clicking it stores an active-until timestamp about two hours ahead, hides rewardCard, shows timeLayout, and the countdown text starts near 1:59. If those assertions pass unchanged apart from the renames, the refactor has kept the behaviour.